WaveAnimatorListener silently does nothing when given a kind other than 0 or 1, so a wrong or stale kind (such as the retired Material indicator kind) fails invisibly as a frozen animation. It should fail loudly instead, and the class doc should say so.

Today onAnimationUpdate switches on kind with a when block. Kind 0 eases bars to a rest shape, kind 1 drives a moving wave, and the KDoc openly says any other value does nothing. The Material kind that used to be merged in, an indicator's alpha, now lives only in WaveAnimatorListenerLibraryCopies.kt, which is out of the build. Any caller still passing that old value, or a mistyped one, probably gets an animator that ticks while nothing on screen changes. That is hard to trace. A wrong target type already throws through the cast, so a wrong kind should be just as loud.

I'll add an else branch to the when that throws IllegalArgumentException with the bad kind in its message. I'll also reword the KDoc so it says other kinds throw instead of doing nothing. Callers that build this listener still need a look to confirm they only pass 0 or 1. A test should check that kinds 0 and 1 still update their views, and that kind 2 or -1 throws IllegalArgumentException on the first update, not at construction.